Setting the special ICC F screen value always resets the occupational ICC deductions on the employment expenses (form F) to zero. Undoing it always writes back the saved total. Those deductions should only be wiped, and later restored, when the screen value being replaced was non-zero. That way, entering the value from an empty state does not discard data the user already entered.

Right now `redo()` calls `setScreenICCF(commandParameter)` and then unconditionally sets `setBeruflAbzuegeICC(new LongValue(0))` on the `UnselbstaendigAusgabenFImpl`. `undo()` mirrors this. It restores `commandOldParameter` and unconditionally writes `totalIccReel` back. So if the old screen value was zero, meaning nothing special was set before, the user's existing occupational ICC deductions still get cleared. The clearing is only justified when we are replacing an existing non-zero screen value.

I'll guard both the reset in `redo()` and the restore in `undo()` with `commandOldParameter.getValue() != 0`. Using the same condition in both keeps them symmetric, so undo never writes `totalIccReel` over data that redo didn't touch. Where `totalIccReel` is captured still needs a check, probably in the constructor or `execute()`, to confirm it holds the pre-change value in that case. Tests should cover two things. With an old value of 0, the deductions survive both redo and undo. With a non-zero old value, they are zeroed on redo and restored on undo.